The explorer's end-to-end tests cover the repository tree, viewing a stored baseline and recapturing one. They never exercise comparing databases, even though the Compare database objects wizard is one of the explorer's main jobs. A regression in the wizard, in storing a comparison to run later, in repeating it, or in the comparison and text-difference viewers would go unnoticed. Tests should walk the wizard as a user would. One should show that a direct comparison lists the tables only one database holds. Another should show that a stored, repeated comparison displays a view's differing query text side by side.

VtziExplorerAppTest starts the explorer through the console launcher logged on as SYSMAN and scripts it with the user driver's semicolon-separated commands. Its tests open the tree and a baseline viewer and recapture a baseline, but no test reaches the comparison wizard. The class comment likewise mentions only the tree and the recapture. Comparing two databases is a central feature, so covering it end to end is worthwhile.

The wizard has many pages: the comparison kind, the source and destination, schema types, schema mapping, schemas, name-independent comparison, logical SQL comparison, and when to run. I will put the shared path into a helper, compareWizard, that returns the command string up to the "Later" page, so each test only adds its own ending. Mostly I wait on labels such as "All schemas" or "Logical SQL comparison" rather than clicking them, because those options look like the defaults. Waiting also checks that each page appears in order. For the source I select r.src, which the repository fixture probably provides along with r.dest.

The first test finishes at once. Then it waits for the Comparison viewer, picks Comparison complete/Table and uses the driver's grid command to print rows. I assert that EMP and DEPT each appear as one-sided table rows, with the exact grid line text. The grid rows depend on the definitions in the test repository, so if a row number is off I will need to check them. The second test needs differing view text, so it uses the repository's execute to create V1 differently in each database as scott. It then stores the comparison as C2 via "Later". Storing may bring up a confirmation dialog, and the click OK step is there for that. The test refreshes, picks the comparison under SYSMAN/Comparisons, repeats it, selects the view row and asks for Show text difference. The Text difference viewer is probably a dialog, not a frame, which is why the driver's window command must match dialog titles too. That window appearing is the assertion.

The driver also has to handle grids, rows, tabs, and menu names with mnemonic ampersands, since the items here are written as "&Object/&Compare database objects...". Finally I will update the class comment to say the explorer also compares databases.